The callback handlers are hard to read. In SaveUserHandler the invoke parameter has an opaque name (p1), and the timer delay is written as a cast integer. I want these handlers to read consistently, with descriptive names and plain literals, and behaviour left exactly as it is.

Today SaveUserHandler.invoke takes an Object named p1 and casts it to UserProfile. After null-checking it, it caches the profile and, when a session exists, refreshes the wallet balance. It then schedules a SplashNavigationTask on a daemon Timer named "SettingUp", with the delay given as (long)1000. Nothing is broken. The problem is readability: p1 says nothing, and the cast suggests a conversion that matters when it is only a long literal written awkwardly.

I'm renaming the parameter to value, to match most of the sibling handlers I'm tidying in the same pass, and writing the delay as 1000L. Both are the same value, so the Timer still fires after 1000 ms on its own thread. The cast to UserProfile, the "it" null-check message and the returned Unit.INSTANCE stay the same. No new test is needed. Existing tests should still pass, and a quick check that navigation still happens after the delay is enough.